AEM campaign banners are reported as "shown" twice whenever they actually display: once by the public banner-loading code and again by the private showBanner. This inflates campaign impression tracking. Each display should produce exactly one shown event, and a campaign the user has deleted should still get its single shown event even though the banner is not displayed.

Right now both banner-loading paths call trackCampaignShown whenever iFAsset and iFbannerAsset are non-null, the banner is an AEM asset, and trackLinkShown is true. The comment says this runs before the deleted-campaign check so that a deleted campaign still reports a shown event before -1 is returned. For a campaign that is not deleted, though, execution goes on to the private showBanner, which also sends the event. That is the duplicate. I could drop the tracking from showBanner, but the deleted-campaign branch never reaches it, and other callers of showBanner probably rely on it tracking. So I keep showBanner as the one place that tracks normal displays. The early call only fires when PreferenceManager.getInstance().getDeletedIFCampaigns() is non-null and equals iFAsset.getMkaId(), which is the same case that returns -1.

The null check matters because getDeletedIFCampaigns() may return null when nothing has been deleted. The second loading path, the one that takes the first element of ifBannerAssetList, has the same guard, so I apply the same condition there and reword the comment on the first path. Tests should confirm that a non-deleted AEM banner produces exactly one trackCampaignShown call. A deleted campaign should produce one call and return -1. With trackLinkShown false, no call should happen on either path.